Every call that opens the "ChildPref" preferences passes the bare literal 0 as its mode. A reader cannot tell what that means without a comment or a trip to the docs. The mode should be stated by name throughout the app so that its intent is plain. Behaviour stays the same.

In MainActivity, both onCreate and startBeaconService open "ChildPref" with getSharedPreferences("ChildPref", 0). Several other screens do the same: Splash, LegalActivity, LanguageActivity, RingtoneActivity, PickAlert and PrototypeDetailsDialog. A couple of them carry comments explaining that mode 0 means Context.MODE_PRIVATE. The value is correct, but the literal hides what it is for. The fix is to write MODE_PRIVATE, which equals 0, so the file written and the data read do not change.

I'll switch to the named constant everywhere instead of adding a shared helper. A helper would be a larger refactor than this readability cleanup needs. Inside Activity subclasses, MODE_PRIVATE resolves through Context. PickAlert calls through getContext() and PrototypeDetailsDialog through getActivity(); PrototypeDetailsDialog, not being an Activity subclass, needs Context.MODE_PRIVATE and the Context import added. The explanatory "Mode 0" comments become redundant and can go. There is no behavioural change to test. A build that compiles, plus the existing uuid_, isFirst and language reads and writes still lining up, is enough.